After leaving an effects screen (police lights, warning, bulb, colors, economic lamp, brightness) and coming back, the flashing stays stopped. On the police screen the siren also stays silent even though its sound toggle is still on. Resuming should bring back the flashing, and the siren when the toggle is checked. Leaving a screen should not leave its hide timer running.

Right now onPause cancels frequencyThread if it is running and clears the field, but the police screen's onResume only calls super. Nothing starts the task again. The comment in onPause says the field is cleared so runFlashing can start a fresh task, so the simplest fix is to call runFlashing from onResume. For the sound, the player is released on pause, probably somewhere else in onPause. So when mSoundButton is checked I have to build a new one with SoundUtility.playSound on the looping police sound and start it if it is not already playing, the same way the toggle does. I still need to check that runFlashing does not start a second task when one is already running.

The other effects screens get the same onResume restart. Each screen except the brightness screen also gets an onDestroy that cancels controlTimer, so a pending hide does not keep the Timer's thread alive after the screen is gone. A test should pause and resume with the toggle both on and off, and check that after resuming there is exactly one flashing task and, when the toggle is on, one playing siren.